The equals, hashCode and setValue methods in LinkedTreeNode are hard to read. They use opaque parameter names and copy fields into throwaway locals named obj, obj2 and obj3, which hides the simple Map.Entry contract they implement. Please make these methods read clearly, with meaningful names and no pointless temporaries, without changing how any of them behaves.

Right now equals takes a parameter called obj and copies this.key and this.value into obj2 and obj3 before comparing them with null-safe checks against entry.getKey() and entry.getValue(). hashCode does the same with obj and obj2, building the XOR of the key and value hashes with null counted as 0. setValue takes obj, keeps the old value in obj2, stores the new one and returns the old one. Those names say nothing, and the locals only ever hold copies of the fields. I'll rename the parameters to other and value, use this.key and this.value directly, reduce hashCode to a single expression, and call the saved value in setValue oldValue. I considered keeping locals with better names, such as key or hash, but the reads are straightforward and the existing comments already state the contract.

Every condition has to stay exactly as it is: the instanceof Map.Entry guard returns false, a null key only matches a null entry key, a null value only matches a null entry value, and null hashes to 0. In setValue the old value must be saved before the field is overwritten, because the parameter is now named value and could easily be confused with the field. Tests should check equality and hash equality against a plain entry holding the same pair, including null keys and null values, and that setValue returns the previous value.